The radio-group listener in ROIOptionActivity uses unclear names, checkedId1 for the lambda parameter and radioButton1 for the looked-up button. The trailing digits suggest other variables that do not exist. Readers of this listener should see plain, descriptive names without any change in behavior.

The listener on radioGroup takes the group and a checked id. Only when count == 1, meaning the second question is showing, it finds the checked RadioButton, asks radioGroup for that button's child index, and sets isProtective to true for index 0. A later branch, probably for index 1, sets it to false. The logic is fine. The trouble is the names: checkedId1 and radioButton1 have numeric suffixes that point to a first or second variant that is not there. That is confusing next to the count-based question flow.

I'll rename the parameter to checkedId and the local to checkedButton, and update their two uses, the findViewById call and the indexOfChild call. I'm keeping selectedId as it is. It holds an index rather than an id, which is debatable, but renaming it would touch the switch and is not needed for this cleanup. No other files change. No new test is needed. The existing behavior of index 0 mapping to true, index 1 to false, and only at count == 1 should still hold.